The question details screen calls its libraries through short, unclear names such as `c.a().a(this)`, `@i`, `f`, `com.bumptech.glide.l`, and NiceDialog's `a`/`b`/`e`. It also calls project helpers by names that probably no longer match the current API, such as `getQuestionDetails`, `isLogin`, `getCollectState`, `changeCollectState` and `finishActivity`.

The screen should use the libraries' documented public names and the project's current helper names. It should keep exactly the same behaviour for loading, sharing, collecting, asking and reloading on events. This makes the screen readable, lets it build against the real libraries, and keeps it consistent with other screens getting the same treatment.

Right now this activity registers with the event bus through `c.a().a(this)` and unregisters with `c.a().c(this)`. Its event handler is annotated `@i`. It builds the share payload with a class called `f`, loads the author's avatar through `com.bumptech.glide.l.a(...)` chained with `d().g().j(...).d(...)`, and drives the share dialog through `NiceDialog.b().e(...).a(...)`. None of these names says what the call does. Reading the screen means keeping a private mapping in my head, and the code only works if those exact symbols happen to exist on the classpath. The fragment and the other detail activities are getting the same cleanup, so this screen would otherwise be the odd one out.

For each call I map the short name to the documented method by position and argument type, not by guesswork:
- Event bus: the register call becomes `EventBus.getDefault().register(this)`, the unregister in `onDestroy` becomes `unregister`, and the handler annotation becomes `@Subscribe`.
- Share payload: `f` is the web media type, `UMWeb`. Its `b(String)` is the title, `a(String)` is the description, and `a(UMImage)` is the thumb. The two overloads of `a` need care because the argument type is the only thing that tells them apart.
- Avatar: the Glide chain reads as with, load, centerCrop, dontAnimate, error(img_head), placeholder(img_head), into. The no-argument `d()` and the `d(int)` are different methods, and I keep them in the same order.
- Share dialog: the chain becomes `NiceDialog.init()`, `setLayoutId`, `setConvertListener`, then `setShowBottom(true)`, `setOutCancel(true)` and `show(getSupportFragmentManager())`. The override becomes `convertView(ViewHolder, BaseNiceDialog)`, and `holder.a()` becomes `getConvertView()`.

The project-side calls are renamed to match what the rest of the codebase is moving to: `getQuestionDetail`, `isLoggedIn` (in all three places), `isCollected`, `operateFavorite`, `finishWithAnimation` and `startActivityForResultWithAnimation`. These are only renames. The arguments stay the same: the tid extra, the user id, and `collectState`. I still need to confirm that each of these methods exists on `JyyApiClient`, `UserManager` and `CommonUtils` with the same signatures and semantics. I should especially check that `startActivityForResultWithAnimation` still delivers request code 100.

I could have kept the short names and added comments, or wrapped the libraries behind small local helpers. Both options leave the real API hidden, and both would diverge from how the sibling screens are being rewritten. Calling the public API directly is the smallest change that makes the code honest about what it does.

Behaviour has to stay the same in every respect. Registration still happens in `initContentLayout`, and unregistration still happens in `onDestroy`. The handler still reloads only on the "askSuccess" message. `onResume` still refetches the collect state when the user is logged in. The share URL is still built from the tid extra. The dialog still opens at the bottom and can be cancelled by touching outside it. The login fallback still starts `LoginActivity` through `CommonUtils.startActivity`, which keeps its name.

A test, or at least a manual pass, should check the following:
- the screen builds against the real library artifacts;
- posting an "askSuccess" event while the screen is open triggers a reload;
- destroying the screen leaves it unregistered;
- the avatar shows the placeholder and error drawable as before;
- the share dialog shows the title and summary;
- toggling the collect state round-trips correctly.